Writing a field character element fails unless fldLock and dirty are both set, even though only fldCharType is needed. Field characters without lock or dirty flags should serialize cleanly, and those two attributes should be emitted only when they actually have values.

Right now the writer for FieldChar emits fldCharType, fldLock and dirty unconditionally, calling toString() on each field of ctFldChar. The comment even admits that all three must be set beforehand. If fldLock or dirty is null, which is the normal case for most field characters, serialization throws a NullPointerException. Only fldCharType is really required, so I keep writing it unconditionally and put a null check around each of the other two attribute calls. The comment needs updating to say that fldLock and dirty are optional. I'm not substituting a default such as "false", because that would add attributes the model never held.

A missing fldCharType still fails loudly, and I think that is right for a required attribute. Tests should cover three cases: a FieldChar with only fldCharType set writes without error and has no fldLock or dirty attributes, setting either flag alone writes just that attribute, and setting both writes both.